After the phone step of sign-up, the "how much are you paying" screen starts from an empty user instead of the member being registered. That happens on both the small non-residential (business membership) route and the normal route. The details already entered and the initial balance default are lost. That screen should receive the member being signed up.

Right now the phone screen starts either SignUpBusinessMembershipActivity or SignUpHowMuchPayingActivity, depending on whether the registering user's premise is "premise_small_non_residential". Neither intent carries any extras. SignUpHowMuchPayingActivity only reuses a user when the intent has "userObject". There it reads the parcelable and sets rechargeDollars to INITIAL_BALANCE. Otherwise it falls back to a new GDUser, and that fallback is what we hit today. I'll attach prefs.getMember() as "userObject" on both intents rather than have the later screen read prefs itself. That keeps the screen's existing intent contract. The business screen sits in between, so its Next button has to forward its incoming extras with putExtras(getIntent()). The comment that claimed a fresh user doesn't get the default should be trimmed.

I still need to check that getMember() returns a Parcelable GDUser. If it can be null, hasExtra stays true but the parcelable comes back null. setRechargeDollars would then fail, and the try block would swallow it. Tests should cover both routes and assert that the how-much-paying screen gets the same member with INITIAL_BALANCE applied.